Dialog dimming in ChatFeedAlertDialog uses a bare 0.2 literal, and other UI components scatter the same alpha, fraction and zero-padding numbers as raw literals. Maintainers want these visual values to come from the shared theme dimension definitions. Then the design stays consistent and can be tuned in one place.

ChatFeedAlertDialog reaches the dialog window through DialogWindowProvider and calls setDimAmount(0.2f) directly. The comment above it explains the intent, dimming at 20%. The bottom dialog container dims with its own 0.2F literal, and the carousel uses 0.2f as its selected-image alpha. Those values can drift apart. I'm moving all three to a named alpha in SMIDimens, alongside the padding and size tokens the UI already uses. This dialog then needs the SMIDimens import. Dim amount stays a plain float, so the rendered behaviour does not change.

I am not adding a local constant in this file, because the same value is shared across components and belongs in the theme. The related sites get the same treatment: the alpha-1f separator colours, the 0.55 carousel height fraction and the 0.dp paddings, which lets their dp imports go. The SMIDimens definitions need a look to confirm the twenty-percent alpha holds exactly 0.2f. A preview or screenshot test should pin that the dialog dim looks unchanged.